The history, buy and collection click listeners, and the buy and collection data callbacks, cast adapter items and presenter views to concrete types on every access. Those casts are noisy and only checked at runtime. The code should rely on typed adapters and presenters so the compiler catches type mismatches, and click behaviour should not change.

Right now HistoryItemClickListener reads this.fragment.adapter.getDatas().get(position) and casts it to ComicHistory twice: once to check that getStatus() equals "OPEN", and once to pass getComicId() to CommicDetailActivity.intoActivity. The sibling listeners for buy and collection do the same thing, and BuyDataCallback and CollectDataCallback cast presenter.getView() to BuyFragment or CollectFragment before calling setBuyData, setCollectionData or getPopView. The casts are needed only because the adapter and presenter probably return raw or base types.

Instead of keeping the casts or wrapping them in helpers, I'll make the fragment's adapter and the presenter's view type generic. After that, getDatas().get(position) returns ComicHistory directly, the casts go away, and the ComicHistory import here becomes unused. The generic declarations live in the adapter, presenter and fragment files, and those still need checking. The behaviour stays the same: only an exact "OPEN" status navigates, and any other status does nothing. A test should confirm that tapping an OPEN row opens the detail screen with its comic id, and that tapping a row with any other status does not.